The ticket choose adapter uses its own names for loading and reading data, setDataList and getDataList. Other adapters on the shared LayoutAdapter base use different names. Callers, and tests that read an adapter's contents, should be able to use one set of names for every adapter.

TicketChooseAdapter overrides setDataList to fill its dataList, clearing it first and skipping a null list. clearSelections and the coupon click handler both loop over getDataList().size() and call notifyItemChanged on each position. CouponSelectAdapter calls the same operation setData. The new charging tests read station adapters through getDataSource(). So the naming is probably settling on setData for writing and getDataSource for reading on the base class. I will rename the override to setData and switch both loops to getDataSource(). The clear-then-copy behaviour and the null guard stay as they are.

The base class has to declare setData and getDataSource, or the @Override will fail to compile. I still need to check that. Every caller that used setDataList on this adapter must be updated too. A test should load a list through setData and confirm that getDataSource has the same size. It should also confirm that a null list leaves the adapter empty and that clearSelections leaves no coupon selected.